Clearing the recharge phone record history does not actually clear it. The method reports success, yet the records remain in the table and the auto-increment counter is not reset. Clearing should really empty the table and restart the IDs.

Right now the clear method runs both statements through dao.queryRaw: the "delete from tb_recharge_phone_record" and the update that sets sqlite_sequence's seq to 0 for that table. queryRaw is meant for SELECTs and returns a result set. With ORMLite on Android that probably means a query cursor that is never stepped, so the DELETE and UPDATE likely never run. No exception is thrown, so the method returns 1 even though nothing changed.

The fix is to use dao.executeRaw for both statements, since it is the call for data-changing SQL. I keep the table name, the comments and the 1/0 return contract as they are. executeRaw returns a row count, but the comment says callers get success or failure, not rows removed, so I ignore that count. A test should add a few records, call clear, and check that the table is empty and that the next inserted record's ID starts again from 1.